The global subscribe hook on ErrorReporter6 is read into a local in many subscribe blocks, and each call site gives that local a different, unrelated declared type: RxGlobalSubscriptionPlugin here, and bvlt, Consumer6, ExtensionRegistry, BiFunction2, StreamHook, RxHook, Combiner and others elsewhere. Nobody reading one of these blocks can tell what the hook is. Every place that reads the hook should declare it with one meaningful type that matches what the field holds. The subscribe and error-wrapping behavior must not change.

In OnesieRequestHandler the same subscribe block repeats at least six times. It sets up a fallback of ClientConfig.defaultInstance and a FirstValueObserver, reads ErrorReporter6.subscribeHook into a local typed RxGlobalSubscriptionPlugin, then calls updates.subscribe(observer). A NullPointerException is rethrown unchanged. One more site subscribes a LambdaSubscriber through a SubscriberWrapper on observableSubscribeOn1.source. In every case the local is read and never used afterward, so its declared type only matters for compiling and for the person reading it.

The cause of the mess is that the hook field has no single agreed type across the codebase. Different files declare the same field reads as RxGlobalSubscriptionPlugin, bvlt, ExtensionRegistry, SubscriptionHook, PluginHook, BiMapper and more. The reads are not limited to subscribeHook. They also cover onSubscribeHook, flowableSubscribeHook and fallbackRegistry. I want one interface, SubscribeHook, as the declared type of all those ErrorReporter6 fields, and every local that reads them typed to match. I considered settling on one of the names that already exist, such as RxGlobalSubscriptionPlugin. Each of those names either means nothing or suggests a different purpose, like a registry, a mapper or a combiner. Reusing one would keep the confusion going. I also considered dropping the unused locals altogether. They may still be there on purpose, for example to force the field read or the class initialization before subscribe runs, so I keep them and change only their type.

This has to be done in every file at once. ErrorReporter6 needs its fields declared as SubscribeHook. That applies to subscribeHook, and it probably also applies to onSubscribeHook, flowableSubscribeHook and fallbackRegistry. Whether those three really share the type still needs checking in ErrorReporter6 itself. Every call site has to be updated, including TrackLoadTask, DisposableViewBinder, FutureTransformer, MediaAdSlotController, CommandSession2 and the other readers. A local whose declared type no longer matches the field will fail to compile. Any leftover usage of RxGlobalSubscriptionPlugin or the other old types also needs a look, so I can see whether they are still referenced elsewhere or can be removed.

Edge cases are minimal because the variable is never used after it is assigned. The try/catch structure stays the same. NullPointerException passes through as is, and according to the comments at the other call sites, non-fatal throwables are reported and rethrown as the cause of a NullPointerException. None of that depends on the local's type. One subtle point is whether reading the field still has any effect after the retype. A field read is a field read, so class initialization order is unaffected.

Tests should pin down the unchanged behavior. A source that throws a NullPointerException on subscribe must surface that same instance. A source that throws some other runtime exception must come out as a NullPointerException whose cause is the original. A normal subscription must still deliver the first value, or the ClientConfig.defaultInstance fallback when there is none. Beyond that, the main check is that the whole project compiles.